On the lecture detail screen, the 回顶部 (go to top) button does not behave as expected. When I open the 课时 tab and swipe up so the header folds away and only the tabs stay pinned at the top, the button should appear over the episode list. Tapping it should open the header again, return the list to its first row and hide the button. Today the button's visibility is tied to the header's fold and unfold the wrong way round. Users who have scrolled a long episode list therefore have no quick way back to the top.

StickyLayout reports two header transitions when its height setter runs. When the new height is 0 and the previous height was above 0, it calls headerDismissListener.onHeaderDismiss(). When the height goes from 0 back to something positive, it calls headerShowListener.onHeaderShow(). The naming follows the header itself: it is "dismissed" when folded and "shown" when open. The screen that hosts the layout probably uses these callbacks to toggle btn_go_to_top. It seems to read them from the sticky part's point of view: the tabs "show" alone at the top once the header folds, and that state ends when the header opens. With the two readings at odds, the button's visibility ends up inverted relative to the fold.

I could swap the wiring in the hosting activity or fragment. I prefer to fix the meaning inside StickyLayout. The listeners are named after the sticky part: "show" means the tabs are pinned alone, "dismiss" means the header is back. So folding to 0 from a positive height should call onHeaderShow(), and opening from 0 should call onHeaderDismiss(). I'll add a short comment saying so, because the names alone invite the same mix-up again. Before settling this I still need to check every other caller of setHeaderShowListener and setHeaderDismissListener in the project. Any of them that relied on the old order would flip behaviour.

The edge conditions stay as they are. Only the 0-crossing transitions fire, and each fires only when the matching listener is non-null. Intermediate heights during a drag do not trigger anything, and neither does a repeated 0 to 0. That matters because the go-to-top tap probably animates or sets the height back in steps. Only the final step out of 0 should hide the button.

The test has to show this through real touch handling, not by calling the setter. I'll build LectureAllActivity, open the first lecture into LectureDetailActivity through the existing tapFirstLecture helper, and wait until the detail fragment's episodeContentView has an adapter. Then I tap tabEpisode, idle the main looper for a second, and lay out. I'll pin the screen with the qualifiers w360dp-h800dp and use native graphics mode, so the header and tabs get real drawn heights. Without those heights the fold has nothing to collapse.

The test first records the tabs' window location and asserts that btn_go_to_top is not shown. Next it dispatches a finger swipe to the decor view: a down at (180, 600), ten moves each 40 pixels higher at 20 ms intervals, and an up at (180, 200). After idling and laying out again, the tabs must sit higher than before, which proves the header folded, and the button must be shown.

Then I tap the button through the same tap helper and settle again. The tabs should return exactly to their original y. The list's getFirstVisiblePosition() should be 0, and the button should be hidden. That pins the round trip: fold shows the button, and the button's tap unfolds the header, scrolls to the first row and hides the button. Those are the outcomes a user sees.